The project's animation and editor code is full of number conversions that do nothing: values that are already integers get converted to integers, and floats get converted to floats. The left/right distort photo transition is a clear case, since its halfway frame is converted to an integer at every use in both directions. These no-op conversions clutter the code, trigger redundant-call warnings and suggest a type mismatch that does not exist. I want them gone, and every transition and effect must animate exactly as it does now, frame for frame.

In `ObjectDataTransformDistortLeftRight`, the transition splits into two phases around `frameHalf`. For `TypeDirect.LEFT` and for the other direction, the code first checks whether `indexFrame` falls in `frameStart..frameHalf`. In that first phase it eases rotation toward 0, scale from 2 to 1.2, the pivot toward the bitmap centre, and `alphaZoomBlur` from 255 to 0. Otherwise it runs from `frameHalf` to `frameEnd`, easing scale from 1.2 to 0.7, blur back up to 255, and rotation away from 0. Every one of those uses writes `frameHalf.toInt()`.

That conversion does nothing. `frameHalf` sits in the same frame-argument slots of `BaseCalculatorAnimation.getValueByRangeFrame` as `frameStart` and `frameEnd`, which are passed bare, and it bounds an integer range checked against `indexFrame`. So it is almost certainly already an `Int`, and `.toInt()` on an `Int` is an identity call. The only harm is noise: the IDE flags it as redundant, and a reader might think `frameHalf` is a float whose fraction gets truncated on purpose. Before I touch anything I will check its declaration to confirm that. If it turns out to be a `Float` or `Double`, dropping the call would either fail to compile or pick a different overload, and that is not the goal.

I'll simply remove the call at every site rather than introduce a second local such as an integer copy of the halfway frame. A second name would keep suggesting that two types are involved, which is exactly the confusion I want gone. Changing the helper's signature would also be wrong, because it touches every caller for no behavioural gain. Bare `frameHalf` reads the same way `frameStart` and `frameEnd` already do.

The edge cases are the phase boundaries. With an `Int` `frameHalf`, `frameStart..frameHalf` is the same closed `IntRange` as before, so `frameHalf` itself still belongs to the first phase. The else branch still starts its interpolation at `frameHalf`, so the value at the seam is unchanged. The scale, rotation and blur values at the end of the first phase still meet the starting values of the second phase (scale 1.2, rotation 0, blur 0). The easing interpolators and the bitmap-relative pivot offsets stay as they are. I am only removing a conversion in both direction branches, and both need the same treatment so they stay mirror images of each other.

The same cleanup belongs elsewhere, because this pattern is not local to this transition. I'll sweep the other spots where an integer gets `.toInt()` or a float gets `.toFloat()`. Likely candidates include blur radii passed to `getValueByRangeFrame`, text line heights in the text-out animations, seek bar progress assignments, bitmap size arguments and frame-width calculations in the timeline manager. At each one I will confirm the source type before removing anything. The danger is a site where the conversion actually truncates a float, and those must stay.

For verification, a test should drive this transform across a range of frames, in both `TypeDirect.LEFT` and the opposite direction. It should assert that `rotateAnim`, `scaleAnim`, `pX`, `pY` and `alphaZoomBlur` match the current outputs. It should pay special attention to `frameStart`, `frameHalf`, `frameHalf + 1` and `frameEnd`, so the phase boundary and its seam are pinned down. A clean compile with the redundant-call warnings gone is the other signal that nothing else moved.